The jump menu starts marking by passing bare numbers to docview.startMarking: 5, 7, 8, 9, 10 and 1. A reader can't tell from the call which jump operation each number means, and a typo would still compile. The calls should say by name what they do, matching the other places that start jump and insert marking. Behaviour must not change.

Each marking item in JumpMenu's actionPerformed builds a new ThJump(frame) and hands startMarking a literal mode. mmark passes 5, mpred 7, msucc 8, mup 9, mdown 10, and mlink passes 1 after frame.updateMouse(80,-10). ActionPanel has the same problem for "Jmp", which uses 5 with Meta held and 3 otherwise, and for ThInsert with 1. The numbers are the contract between the menus and ThJump, so ThJump should own them as named constants, the way ThInsert already has INSERTIMAGE. I'll use JUMPMARK, JUMPPRED, JUMPSUCC, JUMPUP, JUMPDOWN, JUMPLINK and JUMPCTL, plus INSERTMARK on ThInsert. A local enum or constants in the menu would just copy the numbers a second time.

Each constant has to keep the exact value its call site used, or marking will silently switch behaviour. The ActionPanel comment about Meta also gets rewritten to say what the mode does. The calls that aren't marking, jumpOrigin(110,127) and the return coordinates, stay as they are. A test, or just a check, should confirm each constant equals its old literal and that every menu item reaches startMarking with the same mode as before.